SexHelper.getCurrentUserOppositeSex repeats the opposite-sex mapping that the user settings class already implements privately. This leaves two copies of the same rule that can drift apart. The helper should rely on the single existing implementation and keep returning the same values.

Today SexHelper.getCurrentUserOppositeSex reads UserPreferences.currentPerson().getSex() and switches on it, returning 0 for 1, 1 for 0, and -1 for anything else. UserConfigSetting has a private method of the same name that reads the same source and, according to its doc comment, applies the same mapping, with -1 later handed to SexType.toSexType. Keeping both invites one copy to change without the other. I could have the settings class call SexHelper instead, but the settings class already owns the logic and its documentation. So I widen its method from private to public and have SexHelper delegate to it. SexHelper then no longer uses UserPreferences, so its import moves to UserConfigSetting.

The SexHelper javadoc still describes the same contract. Behaviour should be unchanged as long as the settings method's switch really matches what I removed. I only see its start, so I still need to check the full switch. A test should pin 1→0, 0→1 and some other value such as 2 or -1 →-1 through SexHelper. Other callers of the now-public method probably need no change.